When the disabled-app dialog is recreated by the system, for example after rotation or after the process is killed and restored, it loses the package name and caller context it was given. It then shows wrong text or fails. The dialog should come back intact after recreation.

DisabledDialog keeps callerContext and packageName as plain fields, probably set through a constructor or setter before the dialog is shown. When the framework recreates the fragment it uses the no-arg path, so both fields come back null. onCreateDialog then builds a message and actions from a null package name and a null context. I'll save packageName in onSaveInstanceState under a private key. In onCreateDialog I'll restore it only when the field is still null and a saved bundle exists, so a freshly set value is never overwritten. A Context can't go into a Bundle, so when callerContext is null I'll fall back to getActivity(), which is attached by the time onCreateDialog runs.

I could move everything into fragment arguments instead. That would mean changing how callers build the dialog, and I'd have to check every call site first. Saved state keeps the change inside this class. A test should recreate the dialog, for example by rotating, and check that the message still names the right package. It should also check that the button actions don't hit a null context.